Several of our Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text from an activity and is called t in one class and shown in another. Another waits until an activity has started a screen and then returns that intent. Others build a list row or pull the shared text out of a share chooser intent. These copies drift apart and make the tests harder to read. The account tests should use helpers shared by all the server-backed tests, with one name for each job.

AccountJobsTest has its own private static t(Activity, int). It takes the activity's decor view and calls the base class's text(View, int) with it. Every screen check in the file goes through t: the home screen's shenfen_id and textView2, the profile centre's weibi and nicheng, the details screen's age, sex, follow, occupation, car and emotion fields, and the verification screens. OtherVersionScreensTest does exactly the same thing under the name shown. So one idea has two names. Since the base class ServerTest already has text(View, int), the natural place for an Activity overload is next to it in ServerTest, and it keeps the same name.

The other duplicate is the wait-for-started-activity step. In completeProfile, AccountJobsTest calls waitFor on shadowOf(from).peekNextStartedActivity() != null and then calls next(from, Zhuce_Age.class). HomeJobsTest has a private next(Activity) that does the peek-wait and returns started(screen). EarnJobsTest writes the two steps inline. I am putting one waitStarted(Activity) into ServerTest. It waits until a started intent is there, then consumes it through started and returns it. It is an instance method, not static, because waitFor probably lives on the instance.

In completeProfile, the intent is now consumed by waitStarted. So I cannot also hand it to next(from, Zhuce_Age.class): next probably reads the started intent again, and would find nothing. Instead I check that the component class name of the returned intent equals Zhuce_Age's name, then build the screen with start(Zhuce_Age.class, opened). That keeps the check that the right screen opened, and it passes along whatever extras the age step needs. The age step only opens after the server answers, which is why there is a wait here at all. The plain next used elsewhere in the file stays where the start happens right after the click.

I am also moving row(ListView, int) and sharedText(Intent) out of HomeJobsTest and EarnJobsTest into ServerTest. The other test classes then need their calls switched to the shared names, plus import changes. With t gone, and shadowOf no longer called directly in AccountJobsTest, the static import of Shadows.shadowOf there is unused and goes too. I still need to check whether other classes keep imports only their removed helpers used, such as ListView or View in HomeJobsTest.

One edge case: the new protected static text(Activity, int) is an overload beside text(View, int). Calls that pass an Activity subclass resolve to the new overload, and calls that pass a View keep the old one. There is no ambiguity, because Activity is not a View. Some local helpers in these classes are private, and a subclass's private method with the same signature as the inherited protected static one would not compile. So the duplicates have to be deleted, not left in place. The base-class methods are protected, and the subclasses sit in the same test hierarchy, so they can see them.

This is a refactor with no change in behaviour, so the existing tests are the check. Each account test should still see the same strings: "登录赚钱", "小明", "250威币", "已完善资料", "手机已认证" and the rest. completeProfile should now fail clearly if the profile action opens some screen other than Zhuce_Age. Before, that was already checked by the Zhuce_Age class passed to next; now it is asserted on the intent that waitStarted returns. The HomeJobsTest sign-in and EarnJobsTest ad and share flows should pass unchanged on the shared helpers.